The province/city picker crashes when the province list is empty or missing, or when the selected province index is past the end of the list, as soon as the cities section asks for its size. It should just show no cities. Also, a recycled city row can keep a stale checkmark when no city is selected.

In getChildrenCount, group 0 already guards against a null group_list. The other branch calls group_list.get(selectProvince) directly, so a null list throws a NullPointerException. An index at or past the list size throws an out-of-bounds exception. I mean to check group_list for null and selectProvince against size() before the existing null checks on the element and its children, and to fall through to the existing zero return. A negative selectProvince is still unguarded; I probably need to look at how it is set to see whether that can happen.

In getChildView, setChecked runs only when selCity is non-null. A convertView that was checked for an earlier city keeps that state when selCity becomes null. Setting the checked state every time, false when selCity is null, fixes that. Tests should cover a null list, an empty list, an index past the end, and a recycled row with selCity null ending up unchecked.